The auction gift call in GiftRemoteApi takes many int arguments in an order that starts with the send type and count and buries the room id and type in the middle. That makes a silent mix-up easy. Callers need it to take room id and room type first, then sender and receiver, then gift id, count and type.

Right now sendAuctionGifts takes type, num, userSend, userReceive, roomType, roomId and giftId in that order. It then passes them on to postAuctionGifts as type, num, the receiver's uid, roomType, roomId, giftId, uid, a 0/1 first-mike flag and the JSON of sender then receiver. Five of those are plain ints. If a caller gets the order wrong, for example swapping roomId and roomType or giftId and num, it still compiles and sends a bad request. I want the signature to read room id, room type, sender, receiver, gift id, count, type, and then uid, firstMikeComeIn and the observer. That probably matches how other gift calls in the project are shaped, but I still need to check that. I leave the body alone so the request fields and their order stay the same.

Because this only moves parameters, every caller has to change, and the compiler will not flag a caller that still uses the old order. I have to go through each call site by hand. A test should check that each request field carries the value meant for it, so that roomId, roomType, giftId, num and type are not swapped with one another.